The embedded payment sheet's tests cover only a few paths. Several paths a customer can hit have no test at all:

- coming back from the Google Pay sheet;
- a Bancontact payment that sends the customer to their bank and back, including a return that carries no result and a redirect that no app can open;
- a stored card paid with biometrics whose stored details cannot be read;
- what happens after the customer accepts the offer to enable biometrics;
- whether the success screen gets the item's share link.

I want each of these pinned by a test so that a regression in any of them fails the build.

The existing tests use the fake backend and Robolectric shadows. They pay, wait on toasts or dialogs, and check the order's state and stock. The biometrics test stops once the "enable biometrics" dialog is up and the pay button is disabled. It never presses the dialog's positive button, so nothing checks that the remember flag is set or that the button comes back. The stored-card test relies on biometrics being unavailable by default. Now that payWithStoredCard opens a BiometricPrompt for a stored card that is not Bancontact whenever BIOMETRIC_STRONG is available, I call biometrics(false) explicitly there, so the test keeps going down the security-code path.

For the new biometric path, the interesting case is a passed prompt whose key pair cannot be used. biometricsKeyPair returns null when the key store has no "biometrics" entry. The fragment observes biometricsPaymentFailed, and I expect the view model to emit it in that case, though I still need to check that. The fragment then stops processing and calls askForCvc. The test sets biometrics(true), stores a card, waits for ShadowBiometricPrompt to hold a prompt, and authenticates it successfully. It then expects a CvcBottomSheetDialog.

For Google Pay, the fragment presumably pays the token when the activity resumes. The test flips GooglePayComponent.available and drives the controller through pause and resume. It then expects exactly one payment with paymentType GOOGLEPAY. That flag is static, so an @After resets it, or later tests in the class would see Google Pay available.

For Bancontact, a payByBank helper turns biometrics off, stores a BCMC card and pays. backFromBank simulates the bank handing control back by delivering a view intent with the checkout return scheme through callActivityOnNewIntent. Of the ways the fragment could be reached, this is the closest to the real return. I cover three cases.
- Approved: with backend.paymentsAuthorised set, the test waits for a started activity whose data points at the backend's bank path. It returns with a redirectResult, then expects PurchaseSuccessActivity and an AUTHORIZED order.
- No result: the return carries no query, which should be sent again after a pause and then fail. Plain waitUntil does not advance virtual time, so a toastShowsLater variant idles the main looper by 100 ms on each poll. The test records uptime before the return and asserts that at least 2500 ms passed before the generic error toast. The order must still be RESERVED.
- No app can open the redirect: checkActivities(true) makes an unresolvable start fail. The test expects the error toast, redirectPending false and btnPay enabled, so the customer is not stuck on a spinner.

I also extend two existing checks. The authorised-card test reads EXTRA_SHARE_URL from the started success activity and compares it to the backend's item URL for item 101. I build the expected value from backend.baseUrl rather than a fixed host, as the splash test now does for the terms URL. The biometrics-dialog test clicks the positive button. It then expects the generic error toast, rememberPaymentMethod true and the pay button enabled again.

Other parts have to be in place for these tests to run. The fake backend needs a bank redirect and the paymentsAuthorised switch. The fragment needs to expose redirectPending and handle new intents. The success activity needs its share-URL extra. I will confirm each of these as I wire the tests up.